The listener behind "Learn more" on the missing-Play-services sheet keeps a private constant whose only use is one call. Remove that extra ceremony so the small class reads top to bottom, while a tap still opens the same Play services store page.

Today `LearnMoreClickListener` declares a private static `PLAY_SERVICES_URL` that is referenced only in `onClick`. `onClick` passes it to `Browser.openUrl` with the context of `sheet.host.getRootView()`. Because the constant is private and used once, nothing else can depend on it. Naming it adds a field and three lines without making anything clearer. I'll inline the literal into the single call and trim the class comment to say it opens the store page from the sheet's host.

I could instead move the address into `Browser` or into a shared place for store links. No second caller needs it, though, so that would only spread the code around. The one risk is the string itself. It must stay character for character the same, or the button quietly opens the wrong page. A test should click the listener and check that the started intent is `ACTION_VIEW` with exactly that URI, launched from the host root view's context.